The stored user session exposes its server-issued token under several names: some repositories read `token`, others `sessionToken` or `getSessionToken()`. It is not clear whether these are one value or several, and a repository can easily read the wrong one and send a stale or empty token to the server. I want a single, clearly named property on the user entry for the server's session token, used by every repository that authorizes requests, including the card and checkout calls, so that all API calls carry the same token.

In the card manager repository, seven request methods each load the stored `UserEntry` through `LoginRepository.loadUserSessionToken()` and read `sessionToken?.token` as the user token for the call. They are the ones traced as getStatusOfTheLastAuthorization, checkout_authorization, getCreditCardProviderForAuthorization, getAllCreditCardInfoForMobile, removeCreditCardDetailsFromMultipleCreditCards, getOptionsForAutomateHandleFailedOnlineOrder and resolveFailedOnlineOrder. Other repositories read `sessionToken` or call `getSessionToken()` on the same entry. `token` and `sessionToken` may or may not back the same stored value, and that ambiguity is the problem: nothing in the names says which one is the token the server issued.

I am giving the entry one explicitly named property, `remoteSessionToken`, and pointing every caller at it. I could keep the old accessors as aliases, but then the naming drift would continue, and a new caller could still pick the wrong field. If the old names go away entirely, the compiler flags every place still using them. That is why the card repository, the cart, rating, product, pricing, contacts, message, deep-link and error-logger repositories all have to move together. The save-online callback also needs to move. It fills the token from the network result only when the entry holds none, and it must now check and set the new property. Its `saveUser` call changes to the `user` argument name, and it needs a branch for the `FailureWithCode` result. Other places that build or persist `UserEntry` probably need a look too.

In this file, the local variable is confusingly named `sessionToken` even though it holds the whole `UserEntry`. I am leaving that name alone to keep the edit narrow. The null behaviour must stay exactly as it is. With no stored session, the safe call yields null, and that null still goes to the request as the user token. Each Firebase trace is still created right after the token is read, under the same name.

A test should check that a stored entry with a remote session token produces that exact token in the card-manager requests, and that a missing entry produces a null token rather than an exception. For the callback, a test should check that an existing remote token is never overwritten by the server's value, and that the server's value is taken when the entry holds none.